Saving a map from the Home tab loses things. The start and end dates typed into the event details never reach the saved event. A text overlay drawn on a new map does not come back as text when the map is reopened. Re-saving an existing map, or saving it as a copy, should keep everything it had: pins with their titles and images, 20 ft symbols with their size, the field's size, and the overlays. Users expect a saved map to reopen exactly as they drew it, with its dates.

When the details dialog is saved, HomeFragment builds requestParams from the event name, description, venue and the other fields, but it never reads etStartDate or etEndDate. The offline path that fills an EventDetailModel2 for a draft skips them as well. The dates are lost whether the save goes to the server or into a draft. The fix is to read both fields in both places, next to eventdesc, so the two paths stay in step.

The overlay problem sits where an overlay gets its position and opens the add-label dialog in "IsOverlay" mode. isPoint is set to "0" only when the model already has a groundOverlay. A text overlay placed for the first time has none yet, so it keeps whatever isPoint it started with, probably not "0". On reload it is then treated as a symbol point and loses its text. I could move the assignment to where the ground overlay is later attached. The simpler rule is that this branch always makes a text overlay, so I set "0" unconditionally and add a comment that "0" is what brings it back with its text.

When the map is cleared, the marker lists and the parking and destination markers are reset, but the JSON arrays kept for restored shapes are not: oldAreaArray, oldPointArray, oldPolygonArray and their siblings. Whatever a previous map or draft left in them can ride along into the next save. They need resetting with the rest, so shapes restored from drafts, the use cases picked and a draft being saved belong only to the map they came from. I still need to check every old…Array the save reads and make sure each one is reset there.

In SaveMapTest, the new-map test should draw an overlay, type "Finish" into etTitle and confirm with tvAdd. It should also fill the two date fields with "2030-05-10" and "2030-05-12" and then assert that the stored event has startdate and enddate. The loaded detail should hold exactly one overlay whose ovr_text is "Finish" and whose ispoint is "0". That tests the reload behaviour directly rather than an internal flag.

The savedMap fixture needs enough variety to catch losses on re-save: a blue pin titled "Gate" with a pinurl served by the test server, and a square symbol overlay with ispoint "1" and a width and height of 20. After the re-save, the test checks the point order and titles through a small points helper in the Editor support file that renders each point as "pinname:point_title". It also checks that the pin's pinurl is unchanged, that the polygon keeps sportid and sizeid "7", and that the text overlay and the symbol keep their fields. Because overlays now hold two entries, I drop them from the single-entry size loop and destructure the array instead. The save-as-copy case should compare circles, points and overlays between the original and the copy, not just circles.

Other tests need to follow. DraftsTest should set a start date before the offline save and expect it on the draft. It also needs to hand a draft from the Profile's save icon back to Home. For that, Editor.open takes an intent and saveAs takes the dialog. The arrays cleared on reset are what keep such a handed-over draft from picking up shapes from an earlier map.